The multi-device discovery code hardcodes its protocol in several places. The UDP announce and reply payloads embed the command and data port numbers and the action keywords as literal strings, and the search request is matched against another literal. These must stay in step with the ports the servers listen on and with the other protocol strings. Bring all of them from one shared definition so they cannot drift apart.

Right now UDPSocket builds its ACTIVE and REPLY broadcasts from fixed strings that spell out "CMD PORT:1234,DATA PORT:5678" plus the action and a trailing NUL, and it compares received packets against the literal "MSSDP:SEARCH". Meanwhile the command and data server sockets also open 1234 and 5678 directly. If anyone changes a port in one place, the announcement advertises the wrong port and peers connect to nothing. Elsewhere, message codes such as 6 for heartbeat timeout and the heartbeat payload are bare literals too, so I'm moving all of these onto IPlayersCommon, which these classes already implement.

I'll compose the payloads by concatenating the discovery prefix constants with CMD_PORT and DATA_PORT and the action suffix, so the int ports become part of the string. The concatenation has to produce exactly the old bytes, including the commas, the trailing NUL and no extra spaces. Otherwise existing peers parse it differently. A test should assert that both payloads and the search token match the previous literals byte for byte, and that the server sockets bind the same ports the broadcasts advertise.